MainBaseBinding exposes the included toolbar binding under the field name `toolbar`. That name no longer matches the rest of the binding code and suggests a plain view. Callers should reach it as `layoutToolbar`, with the constructor and its doc comment using the same name.

Right now MainBaseBinding has a public final field `toolbar` of type TripleIconBinding. The constructor sets it from a parameter of the same name. The doc comment already says this is a binding that MainBinding builds from the included layout, not a view, while pager and tabLayout are plain views. Calling it `toolbar` hides that difference. It probably also no longer matches the id of the include in the layout, so the name diverges from what the generated code would produce. I could add an alias field, but two public fields for one binding invites confusion. A straight rename of the field, the constructor parameter and the comment is cleaner.

The risk is every caller. MainBinding's constructor call is fine, since the parameter is positional. But any activity or fragment that reads `binding.toolbar` will stop compiling and needs a look, as does the layout include id if it is meant to line up. Since the code won't compile until those are updated, the compiler finds the call sites for me. A test should check that after inflation `layoutToolbar` is non-null and wraps the included toolbar's root.